Tapping the version row in settings only reveals the debug backend URL box, and nothing typed there changes which backend the app talks to. Debug builds need repeated taps to offer an environment switch, and a local backend URL entered there to actually take effect.

Right now debugSwitch bumps versionClickCount on the view model's dataState and, once it reaches 7, fills urlEditBox with AppUtils.debugUrl and makes urlLocalLayout visible. That is display only. backendUrl() in AppUtils reads just the system property or DEFAULT_BACKEND_URL, so a typed URL never reaches the app. I'll hand the version tap to a shared ActionClickListener built with the fragment and 7, called on binding.version, so the counting and an environment-switch snack from the eleventh tap live in one place. Because a fresh listener is built per tap, I still need to check that its count is kept outside the instance.

On the AppUtils side, backendUrl() should prefer the saved LOCALURL, but only in debug builds with LOCAL on, and only when the host is 127.0.0.1 or localhost. A read failure should fall back through runCatching. debugUrl stays baseUrl, now the backend actually in use. A test should tap through settings and confirm that the backend and environment switch, alongside the profile links.